The shared click dispatcher no longer builds against the rest of the app. The classes it reaches into have moved on: the player is now a different controller type, the main screen's pager, the trim screen's slider and the browser activity's state have been renamed, and the executor, dialog-listener and toast view types have changed. The playback-icon action it still routes is no longer wanted here either. Every remaining click path (tab switching, play/pause, redeeming, trimming, closing the settings menu, confirming a dialog, copying text) should work as before.

The dispatcher switches on a kind number and casts the target to whatever screen or fragment owns the click. Each branch reaches straight into that owner's fields and helpers. So whenever those owners get renamed or retyped, this file breaks, even though its own logic stays correct. Right now almost every branch points at something that has changed. That includes `mainBinding.pager`, `MediaPlayService`, `redeemActivity.viewModel.get()`, `MathUtils.roundToLong`, `rangeSlider`, `BackgroundExecutor`, `getHostActivity()`, `searchFocused`, `ListFragment.SPAN_COUNT`, `ToastView` and `DialogListener`.

I'm keeping each branch's behaviour and only retargeting names. The main tab click still looks the view up in the tab list and passes that index to `setCurrentItem(index, false)`, so there is still no smooth scroll. The field is now `viewPager`. The media play toggle still reads `isPlaying()` once and does the opposite. `getMediaPlayService()` now returns a `PlayerController`, whose resume call is `resume()`, and pause stays `pause()`. The redeem branch reads its lazy view model through `getValue()`. The trim branch still multiplies each slider percent by the duration and rounds it. It now uses Kotlin's `roundToLong` and the renamed `durationSelector`, then hands `VideoTrimTask` to the app executor. The settings branch casts `requireActivity()` to `ResourceBrowserActivity` and clears `menuVisible`. The old `searchFocused` field looks like it was really tracking the menu, so setting `FALSE` there keeps the same meaning. The toast field is now typed as a plain `ViewBinding`, and I still cast it to `ToastBinding`. The dialog branch keeps its null check and calls `onConfirm(dialog)` on the `DialogActionListener`.

I could leave a thin compatibility layer with the old names so the dispatcher compiles untouched. That would keep two vocabularies alive for the same objects, and this class already uses the new types elsewhere. Renaming in place is simpler and makes stale references fail at compile time, not at run time.

I'm dropping case 2, which called `PlaybackController.onIconClick()`, completely rather than renaming it. That icon click is probably now handled by its owner's own listener, the way the text extract screen now has its own listener. I still need to check that no call site builds a `ViewClickDispatcher` with kind 2. If one does, its clicks would quietly fall through to whatever the switch does for unmatched kinds. The list fragment branch now reads `ListFragment.STABLE` into `spanCapacity`. I should check that the constant still means what the later code in that branch expects, not just that the name resolves.

The edge cases are the ones the comments already describe, and they must survive this change. A view missing from the tab list still gives -1 to the pager. A null item list in the batch branch still throws and is not treated as empty. A cast to `ResourceBrowserActivity` on the wrong host activity still throws. A dialog without a listener still ignores the click. A null `binding` in the main, redeem and trim branches still goes through `throwUninitializedPropertyAccessException`.

For tests, I want to pin down these cases:
- A play/pause click on a playing controller calls `pause()`, and on a paused one calls `resume()`, with no other call.
- A tab click passes the view's index and `false` to the pager.
- In the trim branch, a left value of 0.25 on a duration of 120000 formats to 30000 ms.
- A dialog whose listener is null does nothing, and one with a listener receives `onConfirm` with that dialog.
- A settings click sets the host activity's menu visibility to false.